The enum constants in NotificationData (GameType and Priority) carry their JSON wire names through annotations referenced as com.google.a.a.c_2 with an "a" attribute. That type name is unclear and does not match Gson's public annotation API, so readers cannot tell what it does, and the code likely fails to compile against the real Gson library. The model classes should state their wire names with Gson's standard serialized-name annotation. Parsed values, including the non-ASCII "måltipset" game type, must stay the same.

Right now each GameType and Priority constant is annotated with com.google.a.a.c_2(a = "..."), written out by its full name. The string it holds matches the value the enum keeps in its private value field: "stryktipset", "oddset", "max", "low" and so on. The intent is clearly Gson's SerializedName, which maps a JSON string to an enum constant. But the name as written doesn't resolve to anything readable in the Gson API, so the model package is hard to understand and probably doesn't build against the real library.

The fix is to import com.google.gson.annotations.SerializedName and annotate each constant with its wire string, using the single-value form. The constructors and the value field stay as they are. The other model classes in this package, BackendRegistration and NotificationAction, use the same odd annotation forms, and the activity code uses similar unclear support-library names. They move to Expose, SerializedName, AppCompatActivity, LocalBroadcastManager and AlertDialog.Builder in the same change so the whole thing compiles together. Other files using the same pattern probably need the same treatment and still need a look.

One edge case is MÅLTIPSET, whose name is the escaped Unicode string "m\u00e5ltipset". I keep the exact escape so the serialized name stays identical and the doc comment about needing a matching Unicode lookup still holds. A test should run Gson over JSON for every GameType and Priority string, including "måltipset", and check that each maps to the right constant and serializes back to the same string.